On the Movies tab, a category row only gets the "more" tile, which opens the full list, when it holds ten or more titles. Shorter rows give no way into their full category. Every row with more than one title should end in the "more" tile.

MovieFragment groups the "latestListShow" entries by latestCatergory and builds one horizontal row per group. Each row gets a FullListAdapter, and its fifth argument decides whether the last tile becomes the "more" tile. Today that flag is true only when the group size is at least 10. Rows with fewer titles show nothing but titles, so the user has no way into MoreActivity for those categories. The threshold is the cause, so I'll change the condition to a group size greater than 1 rather than touch the adapter.

There is one edge case. A row with a single title would otherwise be turned entirely into the "more" tile, which would hide the only movie in it, so a lone title stays a plain title. I'll add a short comment saying this. The class javadoc also describes the old ten-or-more rule, so it needs updating. A test should fill "latestListShow" with a small category and a one-title category. It should then check that the small row ends in the "more" tile and the single-title row shows its title.